ResourceLoader hands back plain Objects, so every caller has to cast. Loading a whole folder returns a raw List. The loader is also still written against the old resource node class, while the engine now exposes its resource tree through PathNode. I want the loader to carry the type it produces. load, loadEntry, readObject and parse should return that type, and loading everything under a folder should give a typed list through a method named loadAll. Loaders should then compile against the engine's tree and stay type-checked.

Today ResourceLoader is a raw class. Its root and the result of find are Resource nodes. findAll checks hasChildren, walks getChildren() through an unchecked cast, and fills a raw ArrayList. loadEntry turns a node back into a load call using r.name, while the engine's openResource already works from r.path. parse and readObject return Object, so every concrete loader in the Loaders class ends up cast at the use site. The engine now keeps its tree as PathNode, with a public folder flag, a children set and a path. So this class has to move to that type anyway, and doing it together with a type parameter avoids touching every caller twice.

I'm making the class generic in T, the type of one parsed entry, rather than one type for the class as a whole. That way loadAll returns List<T>. The cube-map loader, which was declared over List<Texture>, becomes ResourceLoader<Texture> and keeps its own loadAll override that still returns a List<Texture>. loadEntry should pass the node's path rather than a bare name, so a node found anywhere in the tree resolves the same way find sees it. MD2Loader extends the raw type. Its load override can narrow to MD2Model, and its texture lookup, which handed a node to textureLoader.find, should become loadEntry.

Edge cases I'm keeping as they are: loadAll still returns null for a missing name, and parse exceptions are still swallowed into a null result. One thing needs a look. With only the folder check, an empty folder probably now yields an empty list instead of null, so the comment saying null for no children should be checked. A test should pin down find with both a prefix-relative name and a full path giving the same path, folder being true for a directory, null for a missing file, load returning a parsed value, and loadAll returning one entry per child.